The game-loading observer in the public live fragment keeps running after the fragment's view is destroyed, for example on back stack or view recreation. It then touches a dead view or stacks duplicate collectors. Loading events should only be handled while the fragment's view is alive.

Right now `observeDalnoNia` creates an `ObserveDalnoNiaCoroutine` with the game engine's view model and the fragment, then starts it on the fragment's own `lifecycleScope`. That scope lives as long as the fragment instance, not its view. If the view is torn down while the fragment survives, the collector keeps going. It probably updates UI that no longer exists. And if this function is called again from view setup, a second collector piles on top of the first.

I'll switch the scope to `viewLifecycleOwner.lifecycleScope`, so the coroutine is cancelled when the view is destroyed. One thing still needs a look: every caller must invoke this only after the view exists, or `viewLifecycleOwner` will throw. I'll check that the call sites sit in or after `onViewCreated`.

A test should check two things. After the view is destroyed, no further loading events reach the fragment. After the view is recreated, exactly one collector is active.